The backup upload under the "Enviar Base de Datos" menu and the ValidaActivity closing-check upload have no tests, because nothing in the test setup answers FTP. Tests need a local FTP endpoint that takes the same logins the app uses, the backup account and the summary account, so each test can confirm that a file arrives and can see the failure paths.

The shared test helper class, TestSupport, already runs Robolectric activities, stores vendors and disconnects the two networks that Login and ValidaActivity check. It has nothing that stands in for the FTP host the app uploads to, so any upload either fails or goes somewhere real. I'll add a static helper that builds and starts an in-memory FakeFtpServer on control port 21. The code connects to a fixed host name and port, and surefire's argLine hosts file probably maps that name to the local machine, so the fake server has to listen on the standard port and not a random one. Its UnixFakeFileSystem gets a /bcklite and a /v14 directory. Each account's home points at its directory, with the user names and passwords the app sends. I still need to confirm those credentials match what Login and ValidaActivity use.

The helper returns the running server, so each test stops it in @After. A test can also stop it partway through to reach the "Falla en la Carga" path. Tests then check that the file exists under /bcklite, for example the backup named with the vendor id and date.